Several Robolectric tests each carry their own copy of the same setup: building a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, patching its type name, and installing it on the ConnectivityManager shadow. They also each carry their own polling loop that idles the main looper until a condition holds. The notification-tool activity test has both copies. The copies drift apart (different timeouts, some loops that throw on timeout and some that don't), and every new test pastes them again. I want the notification-tool test to use the shared camera-test helpers for both of these, so the setup lives in one place.

Today `startApp` in SVCreateNotificationToolActivityTest does the network setup inline. It creates a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It sets `mTypeName` to "WIFI" through ReflectionHelpers and passes the result to setActiveNetworkInfo on the ConnectivityManager shadow. Only after that does it write the PN shared preferences, reset WorkManager, and follow AppStart to the main screen. The class also defines a package-private static `waitFor(String, BooleanSupplier)`. It idles the main looper every 20 ms, throws an AssertionError naming `what` once 60 000 ms pass, and idles one last time when the condition is met. Other tests in the project (the SDK's media and recorder tests) have their own near-identical `await` loops. Those use a 30 000 ms limit and return quietly on timeout instead of failing.

RegisteredCamera in the `ui` package is already the shared harness for app-level camera tests. It imports ConnectivityManager, NetworkInfo and Looper, so it is the natural home for an `onWifi()` and a `waitFor`. I'll check that its `waitFor` keeps the same signature and the fail-on-timeout behaviour, because the tests here rely on it throwing rather than carrying on with a half-ready state. The SDK-side tests use a TestPhone helper instead. I can't use that here. The app tests should stay on the app-side harness, and making them depend on SDK test classes would tangle the test source sets.

I'll replace the inline block with `RegisteredCamera.onWifi()` at the top of `startApp`. It runs before `app` is obtained, which is fine because it fetches the application itself. Then I'll delete the local `waitFor` and statically import `RegisteredCamera.waitFor`. Callers in this class keep calling `waitFor(...)` unqualified and need no edits. The imports that only served the removed code go: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and BooleanSupplier. Looper stays imported, probably because the rest of the class still uses it, and I should confirm that so nothing is left unused or missing. `shadowOf` and ReflectionHelpers are still needed for the WorkManager reset and other uses.

The edge to watch is visibility. The old `waitFor` was package-private in the `setting` package, so other tests in that package may call `SVCreateNotificationToolActivityTest.waitFor`. Those call sites have to move to the RegisteredCamera version, or they break. The same goes for anything that calls `startApp` and expected Wi-Fi to be set only there. That still holds, since `onWifi()` is called inside it.

No new test is needed, since behaviour should not change. The existing notification-tool tests should still reach the main screen over the simulated Wi-Fi and still fail with "timed out waiting for …" when a condition never holds within the limit. That shows the shared helpers match what the inline code did.